Several settings composables fail in their skip branches. When a composable can skip recomposition, the code calls R() as a static member of com.sylavan.opsvault, not on the composer it has in hand. This probably does not resolve to the intended operation. The skip path should tell the current composer to skip the group, so the server settings dialog, the dropdown, the port/host fields, the password field and the shared text field keep their content when nothing has changed. Fixing this matters because these screens recompose often while the user is editing.

Each of these composables has the same shape. It checks the changed and dirty bits, and if there is work it emits the UI. Otherwise it falls through to an else branch that is supposed to skip. After that it fetches a restart scope through composer.r() and registers a recomposition lambda. The skip call is written as com.sylavan.opsvault.R(). That is a qualified reference on a package name, not on the composer. Everywhere else the code talks to the composer directly, through calls like composer.y(), composer.p(false) and composer.r(). So the R() in these branches is almost certainly meant to be the composer's skip-to-group-end operation, and the receiver is simply wrong.

The fix is to call R() on the local composer in every one of these branches. There are seven places. One is the path that uses the passed vm as given, where (changed & 1) != 0 and !composer.y(). Two is the dialog's outer else, where the passed vm is reused. The rest are the plain else branches of one more composable, the dropdown, the server/port block, the password field and SettingsTextField. I don't want to add a helper or route through some other object. The composer is already in scope in every one of these functions, and the neighbouring calls show it is the object that owns group bookkeeping. Calling through anything else would keep the slot table out of step with the emitted groups.

The surrounding logic stays the same. In the first site, the flags masking (dirty & ~0x380) and viewModel = vm still follow the skip, and the restart-scope registration still runs after the else. Other files probably have the same misdirected call, so they need a look too. A test should recompose each of these composables with unchanged inputs. It should check two things: the composer skips the group without error, and the previous content stays in place. For the dialog, it should also check that the supplied vm is still the one used on the skip path.